The relay voice game screen shows many short toast messages: duplicate word, wrong word, saved, game over, no joker left, word list full, speech-recognition errors, already clicked, no hint item, and so on. Every call passes the duration as a bare 0, which is hard to read and easy to get wrong when someone later edits or copies these calls. The durations should say plainly what they mean, using the platform's standard short-duration constant. Every toast must keep exactly the same on-screen timing, so players see no change in behaviour.

In this activity every toast goes through WordDataUtils.makeToast(text, duration) and then .show(). The text comes from string resources, from the missionComments-driven message switch, from wordTypeNames[wordType], or from the sttErrors table in the speech-result handler. The duration is always the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, and 1 is LENGTH_LONG. I expect makeToast passes the second argument through to Toast.makeText, but I still need to confirm that in WordDataUtils. If it instead reads the int as milliseconds or as some private code, swapping in the constant would still leave the same value but would be misleading.

Nothing is broken. The problem is that a bare 0 tells the reader nothing. When a maintainer scans the result-state switch (duplicate, wrong, save) or the hint and joker click handlers, they cannot tell whether 0 means short, no duration, or a mistake. They may also copy the pattern and use 1 or 2 without knowing what those do. A named constant fixes that at no runtime cost, because LENGTH_SHORT is a compile-time constant that inlines to the same 0.

I could also add a one-argument makeToast overload in WordDataUtils that defaults to short. But that touches a shared utility other screens probably use, and it hides the duration instead of naming it. Keeping the two-argument call and spelling out Toast.LENGTH_SHORT is the smallest change, limited to this file. It also keeps the call sites uniform with any other screen that already passes a constant. The only extra edit is importing android.widget.Toast, which the file does not import yet.

I should cover every makeToast call in this file so none keep the magic 0. That includes the duplicate/wrong/save cases, the cannotjoker checks in both the countdown switch and the joker button, gameover, the message helper guarded by passCount < 2, both wordTypeNames toasts where isWordTypeEnabled fails, fullword in addMyWord when myWordCount >= 1000, the speech error path, and alreadyclick and nohintitem in the hint handler. The logic around these calls stays as it is: the passCount guards, the micBusy checks, the micRestartTimer.start calls, and the resultCode index expression choosing between sttErrors[resultCode] and sttErrors[10]. I'm not changing that logic, only the second argument.

There are few edge cases because the value is identical. The risk is picking LENGTH_LONG by accident in one spot, which would make that message linger and change the feel of the fast relay game. So I'll replace each call one for one with LENGTH_SHORT and make no other edits. I also need the import not to clash with any local name "Toast". The activity has its own showToast(int, int) method, but that is a different identifier, so there is no clash.

No behavioural test is needed beyond confirming the build compiles and the toasts look the same. If I want something pinned down, a small check that Toast.LENGTH_SHORT == 0 would document the assumption this refactor relies on. A manual pass through a few cases (entering a duplicate word, tapping the joker with no stock, cancelling speech input so no error toast appears for resultCode 0) would confirm the visible timing is unchanged.